In the full-screen image viewer, saving a picture that cannot be downloaded can still report "保存成功!" by storing the picture from an earlier save again. A failed save should store nothing and say nothing of success. Also, swiping out of a zoomed picture should depend on the page actually on screen, not on whichever page the pager built last.

The save path fetches the file inside a try block and assigns it to imageFile. When the fetch throws, the catch only prints the stack trace, so imageFile keeps whatever an earlier save left there. The finally block then sees a non-null file, decodes it with ImageUtils.getBitmap and passes it to AppUtil.saveImageToGallery. The old picture is saved again, and the success toast probably follows from that. I clear imageFile in the catch so the existing null check in finally skips the save. This keeps one exit path and is less disruptive than moving the save out of finally.

The same stale-field problem affects photoView in the adapter. instantiateItem overwrites it for every page it creates, and the pager creates neighbouring pages ahead of time, so the field probably points at a page off screen. Its scale then decides whether a drag dismisses the viewer. I override setPrimaryItem, call super, and take photo_view from the page object the pager reports as primary. instantiateItem still sets the field first. The test opens two paths, one of them missing. It saves the first, moves to the second, saves again, and asserts that no new toast appears.